Several utility and dialog classes now live in shared packages, but this file still imports them from their old locations. Those are ProgressDialog, ViewHolder and GlobalCache. It should import them from their current homes so it compiles against the consolidated common code.

This file still imports ProgressDialog from elearning.qsxt.train.common.dialog and ViewHolder from elearning.qsxt.utils.util. It takes GlobalCache from elearning.qsxt.utils.util.cache. The same classes are being pointed elsewhere across many files. ProgressDialog is moving to elearning.qsxt.common.dialog, ViewHolder to com.obrario.libcommon.utils, and GlobalCache to elearning.common.utils.cache. If the old packages go away, this file stops compiling. I only swap the three import lines. DialogUtils stays under train.common.dialog, as other callers keep it there. ListUtil, ToastUtil, ImageGetter and CustomPagingListView also stay where they are.

The thing to check is whether the relocated classes keep the same API. HomePageActivity, for instance, also has to change its ErrorMsgComponent calls. So I still need to look at how this file uses ProgressDialog, ViewHolder.get-style helpers and GlobalCache, and confirm the signatures match. A clean compile plus opening this screen is the real test.